The view binding classes for the tile screens and several fragments implement an interface named a_2 and look up child views through b_2.a, both from a package called v0. These names tell a reader nothing. Anyone working on the binding code has to go and find out what the interface and the helper are before the classes make sense. I want every binding to refer to the standard AndroidX view binding interface and its child-lookup helper under their real names. Binding behaviour must not change: the same views are looked up in the same order, and the first missing ID is reported as before.

HabitationTilesBinding wraps a LinearLayout root, and that root also serves as the container. Its bind method looks up seven ReflexTile children in alphabetical order of their ID names, from habitation_autres_tile to habitation_vandalisme_tile. Each lookup goes through b_2.a(rootView, id) and is cast to ReflexTile. If a lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing ID. The class declares that it implements a_2. Nothing in these names explains what they are. From how they are used, b_2.a probably does the same job as the AndroidX child-view lookup helper, and a_2 probably matches the ViewBinding contract that exposes the root view.

The fix is to name those dependencies directly. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One alternative is to keep the v0 names and add comments explaining them. That still leaves one file per binding pointing at an unclear package, so it does not help much. Another alternative is to move to plain findViewById. That would change how the lookup works, not just what it is called. It is better to keep the exact call shape of (root, id) returning a nullable View and only change the names.

The change is meant to be behaviour-neutral, so the edge cases have to stay exactly as they are. The lookup order decides which ID is reported when several are missing. The null checks still break out of missingId. The casts stay explicit, so a view of the wrong class still throws ClassCastException rather than the missing-view exception. The other bindings get the same substitution: AutoTilesBinding, FenreVanHomeBinding, RefundDocumentBinding and GradientButtonBinding. GradientButtonBinding also casts the root directly as its container, and that stays. Before this lands I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still imports v0.a_2 or v0.b_2 before those can go.

A test should bind an inflated layout that contains all seven tiles and confirm the root and every field are non-null. It should then remove one tile, and separately several tiles, and assert that the reported ID is the first missing one in the lookup order.